The header content binding can only be built when every child view is handed to it separately, so code that has just inflated a navigation_lower_bar layout cannot bind it directly. We want to be able to bind that layout from its root view alone.

Today HeaderContentBinding has a constructor that takes the binding component, the root, and each child view (titleText, iconImage, container, actionImage, subtitleText), and it passes them all to HeaderBinding. A caller holding only an inflated root has to look up all five views and cast them itself. I want a second constructor that takes the component and the root, finds each view by its R id, and delegates to the existing constructor. That keeps the cast types in one place: TextView, ImageView, ConstraintLayout, ImageView, TextView. I don't want a static helper that repeats that wiring.

After delegating, I clear the root's tag, call setRootTag, and call invalidateAll so the first bind runs fresh. findViewById returns null if an id is missing from the layout. The layout I name is probably the one with these ids, but I should check that. I also need to find the callers that should switch over. A test should inflate the layout, build the binding from the root, and check that every field matches the view found by its id and that the root tag points to the binding.